The shared host activity's helper methods have unclear or inconsistent names: setTitle2, openFragment, showMessage, and elsewhere showError. The screens that call them are hard to read as a result. The activity's API is being renamed to descriptive names: setHeaderTitle, replaceFragment and showMessageDialog. The movie seat-type screen must follow that rename so it keeps compiling and behaves exactly as before.

The seat-type fragment calls the host TalletorActivity in four places. It sets the header text "Movie" through setTitle2. It opens the seat-layout fragment, or the sign-in fragment that wraps it, through openFragment with argPosition. It reports a JSON-building failure through showMessage with R.string.error_text. The activity is getting clearer names, and other screens such as ShowTimeRequest, CardDetailsFragment and MovieSeatLayoutFragment are being moved to the same names. This file therefore has to switch to setHeaderTitle, replaceFragment and showMessageDialog. I could keep the old names as deprecated aliases on the activity, but that would leave two names for one behaviour, so I'm updating the callers directly.

This is purely a rename for this file. The arguments, the login branch, the SignInFragment.createWithParent wrapping and the sign-in event stay as they are. I still need to check that replaceFragment and showMessageDialog keep the old semantics, meaning the same container and back-stack handling and the same dialog presentation. I also need to check that no other callers of the old names remain. The test that matters is a clean build. After that, a quick manual check: the header reads "Movie", the seat-layout screen opens when logged in, and the sign-in screen opens when not logged in.